The owner class's content layout field is named `content_layout`, in snake case. This clashes with the camelCase naming used in the rest of the project and makes the code harder to read and search. It should follow the project convention. Header visibility toggling must keep working exactly as it does now.

`HeaderVisibilityRunnable.run()` reaches into its owner's `content_layout` three times. Twice it looks up the summary view (id 151650322) and the `accounts_detail_header` view. The third use is a `requestLayout()` call after it has toggled visibility and set `accountPanel.headerHidden`. Related classes are getting new member names at the same time, such as `selectQueueTwo` and `monthCodeMap`. So I am renaming the owner's field to `contentLayout` and pointing every reference at the new name. I am not adding a getter, because the runnable already reaches into other owner fields directly, like `accountPanel`.

Only the field name changes. The view ids, the check on `visibilityFlag`, and the flag updates stay as they are. Every other class that touches this field has to be updated in the same change, or the build breaks. A compile is the main check. A test could also confirm that a flag value of 2 hides the summary view and that a layout is still requested.